When a face image request returns something other than a bitmap part, or the completable targets a class other than Bitmap, neither the success nor the error handler is called. Callers wait forever with no answer. Such responses should be reported as an error instead.

Right now the andThen success branch hands every response to deliverBitmap. That method first deals with the cancel flag and returns early if cancelled. Otherwise it calls successHandler only when the part is a BitmapResponsePart and targetClass is Bitmap::class.java. Any other combination falls through silently. Its own comment admits the caller gets no answer, so the completable never completes for those responses.

I'll check the same condition in the andThen lambda before calling deliverBitmap. If cancelled is set, or the part is a bitmap and the target is Bitmap, I pass the part through unchanged so the cancel handling stays inside deliverBitmap. Otherwise I call errorHandler.onError with an IOException saying the response is not a supported bitmap image. I prefer this to adding an else branch inside deliverBitmap because that method only receives the success handler, and I don't want to change its signature. The comment there needs updating to say andThen now reports these cases first. A test should give a non-bitmap part, and separately a non-Bitmap target, and assert errorHandler fires once and successHandler never. It should also check that a cancelled request still goes through the cancel path.